Several goals and a vector-averaging helper each hard-code the same opaque literal, 9.999999999999998e-15, as the "too small to normalize" squared-length cutoff. It is unclear what it means and easy to mistype or let drift. Every site should share one named, consistent tolerance from the vector math type.

In JoystickControlGoal the pebble throw is skipped when the squared distance from the player to the aim point is below 9.999999999999998e-15. Otherwise the offset is rescaled to length 1.0 and added to the player's position. TopDownMouseControlGoal, AvgVec2, ChaseGoal and InvestigateGoal repeat the same literal as a guard before they rescale or normalize. I want every site to read Vec2.EpsilonSqr so the meaning is obvious and one edit changes them all. The value looks like a small epsilon squared, so the constant probably needs to hold that same double to keep the behaviour unchanged. I need to check that it does. The comparison operators stay as they are at each site: strict less-than in the throw and averaging code, strict greater-than in ChaseGoal and InvestigateGoal.

ChaseGoal needs an import of Vec2. Its stale comment about the "3" flag value should go, since the code spells out ControlFlag.Move | ControlFlag.Turn. The other files probably already import Vec2, but I still need to look. A test should pin Vec2.EpsilonSqr to the old value, then check two throw cases. An aim point exactly on the player must spawn no pebble and leave the pebble count unchanged. An aim point offset by 1 must spawn the pebble one unit away and decrement the count.